The panel classes use inconsistent names for the same shared pieces. Some panels, such as the racking list, already extend `DataPanel`, while the top-up, container tree and purchase order panels still extend `SearchPanelBase`. The helpers for date and number formats, database access and the cached options also go by older names in some places. The whole codebase should use one consistent set of names for the base panel and these helpers, with no change in behaviour. Today the split makes the code confusing to read and means two names have to be kept in step.

TopUpPanel now extends SearchPanelBase and reaches its collaborators through older singletons. It builds its CustomDatePicker from AppFormats.getInstance().getDateFormat(). getFormattedDate formats with AppFormats' ISO date format. It runs its CONTAINER_STATUS queries through DatabaseManager.getInstance().executeQuery. It reads the "batchSizeUnits" option and abbreviates it through OptionsStore. Meanwhile RackingList is already declared as extending DataPanel. So the project is partway through moving to a newer set of names, and TopUpPanel is one of the files that has not moved yet.

The fix is a mechanical rename across every user, not a change in behaviour. In TopUpPanel, the superclass becomes DataPanel. AppFormats becomes DisplayFormats for both the date picker and the ISO format. DatabaseManager becomes Database at each of the three query sites: the quantity lookup in the listener, the distinct container-name query, and the PROCESS lookup. OptionsStore becomes OptionsCache for the units abbreviation on the quantity label. One alternative is to keep the old classes as thin aliases that delegate to the new ones. That would leave exactly the duplication this work is meant to remove, so I'd rather update the call sites directly. The method names stay the same: getInstance, getDateFormat, getIsoDateFormat, executeQuery, abbreviateUnit and getOptions. The queries and the label text stay byte-for-byte the same.

The same edit has to reach every other file that uses the old names. That includes ContainerTree and PurchaseOrderPanel, which also extend SearchPanelBase and use AppFormats and DatabaseManager. RackingList is already on DataPanel but still calls AppFormats, DatabaseManager and OptionsStore, so it needs the helper renames too. The wider project probably has more such files, and I need to search for every remaining reference before the old names go. I also need to confirm that DataPanel provides whatever TopUpPanel relied on from SearchPanelBase, such as lastQuery and any overridden hooks. If anything is missing, the compiler will flag it.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that getFormattedDate still returns the picker's date in ISO form. It should also confirm that the units label still shows the abbreviation of "batchSizeUnits", and that selecting a container still fills in the quantity from CONTAINER_STATUS for the current batch.